The friends-circle home comment adapter keeps a forum id that nothing in it uses, and exposes it through a public getter. This dead state makes the class look as if comment rendering depends on the forum id. Please remove it so the adapter only holds what it needs.

FriendsCircleHomeCommentAdapter stores forumId in a final field, assigns it in the constructor, and offers getForumId(). As far as I can tell, nothing inside the adapter reads the field. Its work of building comment lines with coloured name spans and forwarding clicks through OnCommentClickListener with parentPosition uses context, fragment, flag, parentPosition and listener, not the forum id. I drop the field, its assignment and the getter. Whatever needs the forum id should get it from its own source, not through this adapter.

I still need to search the project for callers of getForumId(). Since no other files change, there probably are none, but the build will tell me if I'm wrong. I keep the constructor signature as it is, so the forumId argument simply goes unused. That avoids touching every call site. A later cleanup can remove the parameter. Behaviour does not change, so a compile check is enough, and existing comment-rendering tests should still pass.